The logging tag constant in the WeChat login helper is named `JT`, which tells a reader nothing. Every warning in the class (the failed `/users/me` fetch after login, an empty access_token, a failed setControl, sendAuth or userInfo write) logs under this opaque name. Please give the constant a clear, conventional name so the code is easier to read and matches common Android practice. The logcat tag value "WechatAuth" must stay exactly as it is, so existing log filters keep working.

The class declares `private static final String JT = "WechatAuth"` near the bottom and uses it as the first argument to every `Log.w` call. Those calls cover the `onFailure` of the post-login `/users/me` fetch, the empty `access_token` branch that clears tokens, the catch around `UserSession.saveControl`, the catch around `api.sendReq` in the auth request, and the catch around writing the enriched user info. Why the name is `JT` is unclear. Nothing in it says "log tag", while `TAG` is what readers of Android code expect. This is a naming cleanup that is part of a wider readability pass across the project, like the renames of `hexDigest` to `md5Hex` and `circle` to `stage`.

I rename the constant to `TAG` and keep the string value "WechatAuth", so logcat output does not change. Inlining the literal at each call site would be another option, but one constant avoids drift. The constant is private, so no other file can refer to it. I still need to check the rest of this class for any `JT` use beyond these call sites, or the compile fails. No behaviour changes, so a test adds little. At most, a build check confirms no stale reference remains.